The app component's generated wiring types its provider fields and pass-through provider classes against `javax.inject.a`, an unclear name that is not the standard injection provider interface. Only `darkModeSourceProvider` already uses `javax.inject.Provider`. The module factories take provider arguments in their constructors and `create` methods, so the component and the factories have to agree on one provider type. Everything should use the standard `javax.inject.Provider`. Without that, the object graph cannot be wired consistently, and the code is hard to read and maintain against the normal JSR-330 API.

Today `AppComponentImpl` declares most of its provider fields as raw `javax.inject.a`. That covers the dispatcher, coroutine scopes, auth notification, screens counter, resources, app name, app id, version code, app type holder, context, language holder, lifecycle observer, content blocker, network client and others. One field, `darkModeSourceProvider`, is declared as raw `javax.inject.Provider`. The nested pass-through classes `ResourcesProvider`, `AppNameProvider`, `AppIdProvider`, `VersionCodeProvider` and `ContextProvider` also implement `javax.inject.a`. They read values lazily from `AppDependencies` and, going by their comments, reject null. `VersionCodeProvider` only boxes an int.

The root problem is that the component uses two provider types where it should use one. It is unclear what `javax.inject.a` is. It is not the JSR-330 `Provider` that the rest of the Dagger-style code expects. I am switching the module factories, such as `AppTypeHolderFactory`, `AppTypeGroupFactory`, `AuthNotificationFactory`, `CoroutineScopesFactory`, `AppLifecycleObserverFactory` and `CommentCountNotificatorFactory`, to take `Provider<...>` in their fields, constructors and static `create` methods. So the component must hand them `javax.inject.Provider` instances, or the calls will not type-check.

I could keep `a` and add adapters, or make `a` extend `Provider`. Either way, the unexplained type would stay around and a wrapping layer would be added for nothing. The cleaner fix is the one `darkModeSourceProvider` already points to: declare every field, and every nested pass-through class, against `javax.inject.Provider`. I keep the fields raw, as they are now, so the component's shape does not change. Passing a raw `Provider` into a `Provider<String>` parameter compiles with an unchecked warning, which matches how the existing raw fields already behave. I am leaving the factories' `dagger.internal.c` supertype and their use of `Preconditions` alone; that is a separate question.

There are edge cases in the nested classes. Once they implement `Provider`, each must expose a public `get()` that satisfies the interface. I still need to check that their existing method bodies are named and declared that way, rather than under some other name that only `a` required. `VersionCodeProvider` returns a boxed `Integer`, so the null rejection does not apply to it. The others must keep throwing on null rather than passing null into the factories. Any place that wraps these fields, for example in a double-check or scoping helper, probably also needs a look to make sure it accepts and returns `Provider`.

Other work follows from this. Every remaining factory that still takes `a<...>` has to move to `Provider<...>` in the same change, and so do any other files that import `javax.inject.a`. Otherwise the component's initialize code will pass a `Provider` where an `a` is expected, or the reverse. I should search the project for remaining references to `javax.inject.a`, including in `DaggerAppComponent` outside the fields and the nested classes, so nothing is left half-migrated.

For tests, the main thing to pin down is that the component builds and resolves its graph. Building `AppComponentImpl` from a stub `AppDependencies` should give a non-null app type holder whose name, id and version code match the stubbed values. A stub that returns null for the app name, resources or context should make the matching provider throw. The version code path should round-trip a primitive int unchanged. A compile-level check, or a grep in CI, that no `javax.inject.a` references remain would stop the mixed types from coming back.